When the job deck reuses a card view for a different job, the card keeps showing the details of whichever job it first displayed. On top of that, every rebind adds one more scroll listener to the same card. Reused cards should show the details of the job they are now bound to, with no stale rows from the previous job. Rebinding should not keep piling up listeners.

Today getView registers a new OnScrollChangedListener (JobArrayAdapter$1) on the scroll view's ViewTreeObserver on every bind, recycled views included, so listeners accumulate. The details block runs only while viewHolder.job is null. Once a holder has a job, later binds never rebuild anything, and a recycled card keeps the first job's logo and details. That block also dereferences job without checking for null. I am gating the listener on the existing `reused` flag, so it is registered once per card. That works because the listener holds only the adapter and the card's own views (scrollView, viewHolder, header), not the job. For the details, I am rebuilding whenever job is non-null and differs from viewHolder.job by equals(). Before appending anything, I clear moreDetails with removeAllViews(), so rows from the old job don't stack onto the new one.

The alternative is to always rebuild. That would redo Glide loads and view inflation on every bind of the same job. The equals check avoids this, though how Job defines equals probably still needs a look. A test should bind position 1 into a view first used for position 0 and compare the moreDetails child count with a freshly inflated view for position 1.